VideoModel builds its three list requests (the short video list, the videos for a type id, and the video tree) by calling a create method directly on RequestBuilder. The project's request builder now makes new builders through a factory, so these calls need to go through that factory as well. Request paths, page parameters, third-domain routing and parsing must stay exactly as they are.

Each of the three requests in VideoModel starts with RequestBuilder.create(SpHelper.url(...)), calls setThirdDomain, adds parameters in two of the three, and sends with a ResponseParser or ListParser. Builders in the project are probably now made through a factory exposed on RequestBuilder. So the only edit I plan is to send each create through RequestBuilder.factory, in all three places. I could keep a small local helper that wraps the factory call, but the factory is the shared entry point, and a private wrapper would just hide it.

Everything after create stays as it is. The short-video call still asks for pageNum 1 and pageSize 6. The type-id call still asks for pageNum 1 and pageSize 100. The tree call still takes no paging. All three keep setThirdDomain. The odd points noted in the comments stay untouched too, such as the tree and detail calls both reporting errors through videoMessage. It still needs a check whether other view models call RequestBuilder.create directly and should move to the factory the same way. A test should fix the URL, parameters and third-domain flag of each request, ideally by putting a recording factory in place, if the factory can be swapped.